Removing a tab from the tabbed screen leaves the tab bar and the swipeable pages out of step. After RemoveTab, the tab's header can stay in the bar, and the pager can keep showing the removed page or show the wrong fragment for the tabs after it. Later, a page that lands on a position another page once held can get that other page's fragment back. What I want is simple: after a tab is removed, the tab bar and the pages match one to one and in the same order. Every remaining tab should still show its own header and its own content.

Today RemoveTab calls removeView on the tab widget with tab.getView(). That is the fragment's content view, not the tab's indicator, so the header probably stays. Even if the right child were removed, the host keeps its own list of tab specs, and tab indexes would drift from pager positions. After that the code drops the fragment from the list and calls notifyDataSetChanged. MyPageAdapter does not override getItemPosition, so the default treats every existing page as unchanged and the pager keeps the stale fragment. FragmentPagerAdapter also keys cached fragments by getItemId, which defaults to the position. A page that shifts into a freed position therefore picks up the old fragment at that position.

The tab host has no call that removes a single tab, so I rebuild it. First I collect the indicator views of every tab except the removed one. Then I remove the fragment, call clearAllTabs, and re-add each remaining FSFragmentTab with its tab spec and saved indicator. In the adapter, getItemPosition returns the fragment's current index, or POSITION_NONE when it is gone. getItemId hands each fragment a permanent id from an IdentityHashMap, assigned in page order. Entries are never removed, so ids are never reused and a page added after a removal can't be taken for an old one.

Edge cases. If the tab is not in the list, pos is -1, every indicator is kept and nothing is removed, so the rebuild stays consistent. addTab passes t.getClass() with null arguments, and clearAllTabs may fire onTabChanged. Both probably need a look to make sure the pager isn't pushed to a wrong page during the rebuild. The other copy of this activity needs the same change. A test should remove a middle tab, then check that the tab count equals the page count, that each remaining tab selects its own fragment, and that a tab added afterwards gets a fresh fragment.